The value builder the bridge classes use is called AppModules, a name that does not say what it is. It builds the indexed ValueSet payloads passed to Bridge.call and holds the shared empty bridge. It needs a name that matches that job, so the call code can be read and maintained.

DownloadBridge, like the other bridge classes, falls back to AppModules.EMPTY_BRIDGE when it is given a null bridge. Each send method calls AppModules.create with the slot count, fills the slots with putInt, putString or putObject, and passes build() to bridge.call with a fixed call code. The name AppModules says nothing about building a value set, so anyone reading these classes has to look up the type to see what it does. I am renaming the type to ValueSetBuilder, which states its role. I am not wrapping it in a new helper, because the call sites already express their intent well. The Kotlin test imports it under the alias Values, which only hides the name. Once the type is renamed, that test can drop the alias and import ValueSetBuilder directly.

This is a rename only. Call codes, slot indices, sizes and the null fallback do not change in DownloadBridge or its siblings. The class itself, its import and every other user across the project have to move to the new name together, and the remaining uses still need a search. The existing test that checks ClickBridge(null).bridge is the same instance as EMPTY_BRIDGE should keep passing under the new name, along with the checks on the slot values.